AlarmReceiver dispatches on hardcoded action strings, extra keys, channel names and notification ids such as 1002, 1004 and 1005. These duplicate values kept in NotificationManager and can silently drift apart. The receiver should reference NotificationManager's values so there is one source of truth.

Right now NotificationManager keeps ID_SLEEP, ID_MORNING and ID_EVENING private. AlarmReceiver therefore posts the sleep, morning and evening reminders with the raw numbers 1002, 1004 and 1005. It also matches intents against literal strings like "nordetor.keji.yunyu.ALARM_SLEEP" and reads extras by literal keys. If anyone renumbers an id or renames an action in NotificationManager, the receiver keeps compiling but posts under the wrong id. Then a later cancel or replace misses, or the alarm is simply never matched. ID_WATER is already exposed, which shows the intended pattern. The fix is to make these three ids public the same way, not to copy them into the receiver.

The RC_* request codes can stay private, because only NotificationManager schedules alarms. The receiver also needs action, extra and channel constants from NotificationManager. ACTION_CHECKUP is already public, but ACTION_FEEDING, ACTION_SLEEP, EXTRA_FEEDING_HOURS and CHANNEL_REMINDERS still need checking on that side. A test should assert that each action posts under the same id NotificationManager uses for cancellation. Another should check that a checkup intent without a title still falls back to "产检提醒".